The audio player class does not build against the ExoPlayer library the project uses. It calls the player, its factory and its listener through single-letter methods (`a`, `b`, `c`, `d`, `g`) that do not match the library's public API, so nothing there can be type-checked or read. Playback errors are also only printed and never reach the error callbacks that callers register, so callers cannot react when a stream fails. I want the class to use the library's real API and to report playback failures through its normal error path.

Right now `ExoAudioPlayer` talks to ExoPlayer through opaque names. `ExoPlayer.Factory.b()` creates the player. `a(this)` and `b(this)` add and remove the listener. `a(TrackRenderer[])` prepares and `a(true)` starts playback. `c()` stops, `d()` releases and `g()` reads the buffered percentage. The overloaded `a(renderer, float)` sets the volume. The listener callbacks are likewise `a(int)`, `a()` and `a(ExoPlaybackException)`. It is unclear what each of these means without reading the library. More importantly, they do not line up with the `ExoPlayer` and `ExoPlayer.Listener` interfaces the class claims to implement, so it will not compile.

The fix is to move every call onto the named API, keeping the behaviour the same:
- `newInstance(1)` for a player with a single audio renderer.
- `addListener` and `removeListener`.
- `prepare` and `setPlayWhenReady(true)`.
- `stop` and `release`.
- `getBufferedPercentage`.

For volume I use `sendMessage(audioRenderer, MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, value)` rather than hunting for a convenience overload. That makes the message type explicit, and it is how the renderer is meant to receive it. Gaining focus still restores 1f. The lower-volume branch still sets .1f, and only while `playerControl.isPlaying()`. The explicit imports of `ExoPlayer.Factory` and `ExoPlayer.Listener` become unnecessary because I refer to them through `ExoPlayer`.

The listener overrides need the real signatures:
- `onPlayerStateChanged(boolean playWhenReady, int playbackState)` takes an extra argument. I keep switching only on the state, so the ended (5) and buffering (3) cases behave as before.
- `onPlayWhenReadyCommitted()` keeps setting `prepared = true` and notifying the prepared listeners.
- `onPlayerError` is where I also change behaviour on purpose. Today it prints the stack trace and drops the failure. I'll forward it to `onError(null, 0, 0)` so registered error listeners hear about it.

I still need to confirm what `onError` does with a null player and zero codes. It is probably the class's own `MediaPlayer.OnErrorListener`-style handler fanning out to listeners. Any listener that inspects the what/extra codes would see only zeros.

Some edge cases stay as they are. `getBufferPercentage` still returns 0 only when there is no player and does not wait for preparation. Both focus-change branches check `exoPlayer != null`. The gain branch sends the volume message even when `audioRenderer` might be null if play was never reached. That is existing behaviour I'm not changing here, but worth noting. `release()` still stops only when playing, then removes the listener before releasing and nulling the fields. Because removal still comes before the fields are cleared, a late callback after release should not reach a cleared `playerControl`. The buffering case dereferences `exoPlayer` directly, which is fine while callbacks only arrive on a live player.

The same renaming runs through the other player code. `DemoPlayer` moves to `newInstance(5, 1000, 5000)`, `addListener`, and the named `onPlayerStateChanged`, `onPlayerError` and `onVideoSizeChanged` callbacks. `ExoPlayerActivity` replaces its hand-rolled HDMI receiver registration with `audioCapabilitiesReceiver.register()` and implements `onAudioCapabilitiesChanged`. Its rebuild path refers to `DemoPlayer` fields by their real names. The project only builds once all of these agree, so I'll check the remaining files that touch the library for the same pattern.

For tests, I'd pin down the following:
- Creating the player registers the class as a listener, and releasing it unregisters and releases.
- The committed callback flips `prepared` and fires the prepared listeners.
- A play request before preparation is honoured afterwards.
- A transient focus loss while playing sends a 0.1 volume message to the audio renderer, and regaining focus sends 1.0.
- A playback exception now reaches the registered error listeners instead of vanishing.